The popup dialog class in the `widget.dialog.imp.popup` package is hard to read. Its locals have generic names like `z`, `str`, `textView` through `textView4`, `popup2` and `findViewById2`. It also has casts that add nothing, because the builder's context is already a `FragmentActivity`. Reviewers have to trace each variable back to learn what it holds.

Please tidy the class so the names say what they hold and the needless casts and temporaries are gone. Runtime behaviour must not change: same layouts, same text binding, same click routing, same fullscreen decision.

The constructor inflates either the fullscreen or the regular guide layout. It then looks up views, routing `updateImage` and `closeImage` through throwaway `findViewById` and `findViewById2` locals before casting them. The other three views are cast inline. The binding code copies each field into `textView`, `textView2`, `textView3` and `textView4` before null-checking, and the button's popup is called `popup2`. The two click handlers put the jump target in `str`. The fullscreen initializer keeps its flag in `z`. None of these names says anything about role, and that is the main obstacle when reading the file.

The fix is purely cosmetic. I collapse the two temporaries into the same inline cast-and-assign form the neighbouring lookups already use. I rename the copies after the fields they mirror: `titleView`, `contentTextView`, `buttonView`. I rename `popup2` to `buttonPopup`, `str` to `jumpUrl`, and `z` to `fullscreen`. I keep the copy-then-null-check shape rather than reading the fields directly. That pattern is consistent across the method, and changing it is outside this task. The comments about nullable text views and the `displayType == 1` rule stay exactly where they are.

One naming detail needs care. In the binding branch, the button view is copied once inside the `btnText` check and again afterwards for the click listener. Both copies would become `buttonView`. The first sits in an inner block that closes before the second is declared, so the two scopes don't overlap and javac accepts the reuse.

For casts, `builder.getContext()` returns a `FragmentActivity`, as the typed `context` local in the click handlers shows. That makes `(Context)` on the `ScreenUtil.isPad` argument and `(Activity)` on the `UrlRouter.open` argument redundant. Once the `Activity` cast is dropped, the `android.app.Activity` import has no users and goes too. I'm leaving the `(Context)` casts in `View.inflate` and the `Dialog` constructor alone for now; they're equally harmless but outside this pass. The edge case I must check is overload resolution. If `UrlRouter.open` or `ScreenUtil.isPad` has several overloads, for example one taking `Activity` and one taking `Context`, removing a cast could change which one is chosen. With a `FragmentActivity` argument, Java should pick the most specific applicable overload, which would be the `Activity` one, whereas the `(Context)` cast on the `isPad` argument forces the `Context` one. I still need to look at those signatures before calling it equivalent.

Nothing else should need to change. All renames are local to methods or lambdas, no field or public signature changes, and callers of `ImpView` are unaffected. The nullable text-view handling, the empty-`btnText` fallback to the layout's default label, and the Glide placeholder logic keep the same control flow.

Since behaviour is meant to be identical, tests should pin down what a careless rename could break. Fullscreen should be chosen only when the popup's `displayType` is 1, and not for a null popup or any other value. An empty or null `btnText` should leave the default button label. The title and content views should get the popup's `title` and `contentText`. Both click handlers should pass the popup's `jumpUrl`, or null when there is no popup, to `UrlRouter.open` with the builder's activity. A successful compile with no unused-import warning confirms the `Activity` import was the only dead one.